The random number generator field in the stone-break drop handler has the cryptic name `rnm`, which makes the drop roll harder to read and maintain. Give it a clear, descriptive name so the chance logic reads plainly. Drop behaviour must not change.

The class keeps a Random in a field called `rnm`, and the BlockBreak handler uses it on stone breaks. It sets `number` to one plus `nextInt(chance)` and treats a result of 1 as a drop. The comment already explains the odds, but the abbreviated field name makes the roll awkward to read next to it. I'm renaming the field to `random`, which is the plainest option. A longer name like `dropRandom` adds nothing while the class has only one generator.

This is a pure rename, so the roll range, the check against 1, the permission early-return and the requirement that `chance` be positive all stay as they are. The handler's `this.rnm` reference is the only use I know of. It still needs a quick search to confirm nothing else refers to the old name. There is no behaviour to test. A successful compile is enough, plus perhaps a check that a `Chance` of 1 still always drops for a permitted player.